Analytics calls across the app go through AnalyticsManager, and the calls for icon changes in AppIconManager still do too. Event logging should use the shorter Analytics name consistently, in this file and across the app's screens. Event names, their parameters and the icon-switching behaviour must stay exactly the same.

AppIconManager logs two events in activateIconMode, "Change Icon Mode" and "App Icon Screen - Activate Button Tapped". In selectIcon it registers two action pairs that carry the icon name under the "Icon" key. All four go through AnalyticsManager. The work is a mechanical rename of the call target to Analytics at these four sites, so logEvent and registerActionPair calls keep their arguments. I need to confirm that Analytics exposes registerActionPair with the same signature, not only logEvent and sendEvent. This file may also need an import, depending on its package.

The rest of each function is untouched. That covers the alias enabling, DONT_KILL_APP, and the "_show" suffix stripping on selectedIconName. Some other screens keep the old AnalyticsManager import alongside the new one, probably because they still use it for purchase-related calls. So I shouldn't assume AnalyticsManager goes away. A test should check that these four events still fire with identical names and the same "Icon" parameter value.